The paipan panel wrapper that renders the top bar with a selectable list is typed against interfaces and helpers with unclear names: the class it implements, the click callback, the composer it casts to, the flag helper and the value it returns. That makes it hard to read and hard to call from ordinary Compose code that passes standard Kotlin lambdas and a normal composer. It should be expressed in standard Kotlin function and Compose runtime types, and it must keep forwarding exactly the same arguments and flags as it does today.

Right now PaipanPanelComposable implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and calls PaipanComposablesKt.TopBarWithSelectableList with the title, the Z3.a_2 onClick, the list, the set, both weights, the key and that composer. It passes O.u_2.d(this.$changed | 1) and this.$changed1, then returns M3.r_2.a. From how they are used, Z3.p_2 is probably a two-argument function type, Z3.a_2 a no-argument callback, O.k_2 the composer, O.u_2.d the changed-flag update and M3.r_2.a the unit value. But the names say none of that, so the class is hard to follow and awkward to build from normal Kotlin lambdas.

I plan to implement Function2 with invoke, take a Function0 for onClick, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. Mapping these names one to one keeps the behaviour identical and makes the class readable. Adding a separate adapter layer would leave the unclear types in place. Only the first flag word gets bit 0 and goes through the update. $changed1 is still passed as stored, and the list and set are still the same objects the constructor received.

Renaming e to invoke means anything that calls e directly breaks, so callers need a look. TopBarWithSelectableList must take a Function0 and a Composer. The sibling lambda classes in paipan and discover, such as PaipanLoadLambda, PaipanTextInvoker and DiscoverStateAction2, have already had the same treatment, so the types agree. A test should check that invoking the class reaches TopBarWithSelectableList with the identical list and set instances, the updated first flag word, an unchanged $changed1, and a Unit result.